The SearchBar composable in SearchBarComponents calls modifiers, focus operations and a height constant through single-letter names like `d`, `e`, `i`, `a`, `b`, `f` and `v2.d`. Their meaning is unclear, so nobody can tell what the field does, and the file probably does not build against the real Compose libraries.

The search bar should use the standard Compose and Material 3 APIs and behave as intended:
- full width, with the Material search-bar input height;
- focused when it appears;
- reports active or inactive as focus changes;
- Escape deactivates it;
- submitting a non-blank query searches and then dismisses focus.

Today SearchBar builds a TextField whose modifier chain is `.e(v2.d).d(1f).focusRequester(...).i(...).a(...)`. A LaunchedEffect(Unit) calls `focusRequester.b()`, the accessibility onClick calls `focusRequester.b()` and returns true, and the search keyboard action calls `focusManager.f()` after `onSearch(query)`. The comments around these calls say what they must mean. The effect requests focus once on entering composition. The key handler makes Escape report inactive and consume the event, while every other key returns false. The focus callback receives something with `hasFocus`. The search branch runs only for a non-blank query. From those comments and the call shapes, the intended APIs are `height`, `fillMaxWidth`, `onFocusChanged`, `onKeyEvent`, `requestFocus` and `clearFocus`.

For the height, `v2.d` sits in the material3 package, and the obvious match for a search field is SearchBarDefaults.InputFieldHeight. I prefer that to a hard-coded dp value so the field stays aligned with Material's search bar. That constant is experimental, so it needs an opt-in on ExperimentalMaterial3Api. I put `@OptIn` on the SearchBar function rather than on the whole object or file, which keeps the opt-in narrow. `fillMaxWidth(1f)` keeps the explicit fraction from the current call; it is the same as the default.

I keep the modifier order exactly as it is. Height and width come first, then focusRequester ahead of onFocusChanged and onKeyEvent, so the focus callback observes the node the requester targets. I use onKeyEvent rather than onPreviewKeyEvent because the existing handler lets ordinary keys fall through to the field; only Escape returns true. The imports need the same treatment: drop the opaque names and import the real functions, SearchBarDefaults and ExperimentalMaterial3Api. The parameter list is not touched, so callers probably need no change, though that still needs a quick check.

Tests should check the following:
- Focus is requested once on first composition, and onActiveChange(true) follows.
- Escape calls onActiveChange(false) and is consumed, while a letter key still reaches the text.
- The accessibility click action re-requests focus and reports handled.
- An empty or whitespace-only query neither calls onSearch nor clears focus.
- A non-blank query calls onSearch with that exact query and then clears focus.
- The field's measured height equals SearchBarDefaults.InputFieldHeight and its width fills the parent.